When a second lookup starts before the first one's result reaches the main thread, the first result comes back labelled with the second word, so the listener sees the wrong word twice. Separately, reading a cached data stream whose source is shorter than one block does not give just that source's bytes followed by end of stream. Each lookup should report its own word, and short sources should read correctly.

I read `startLookup` as probably keeping the word being looked up in shared state on the logic object. The background work, or the callback posted to the main looper, reads that state only when it delivers. If "gato" and then "perro" both finish before the main looper runs, the "gato" result probably picks up "perro". The fix is to bind the word to each lookup when it starts, not to read a field at delivery time. I also need to look at whether anything else, such as the missing-word error path, reads the same shared value. The test starts both lookups back to back, sleeps so both can finish their work, then idles the main looper until two results arrive. It expects `found` to equal exactly gato followed by perro. That pins both the word each result carries and the order of delivery.

In `CachingInputStream`, a read probably fills a whole block from the source and assumes the block comes back full. With a 100-byte source, it may then report 512 bytes or never reach the end of the stream. A read should return the count it actually got, here 100, and the next read should return -1. I'm adding those two assertions to the existing caching test. Reads that do fill a block, which that test already compares against the expected bytes, must keep passing.